In the VML graphics backend, a text label is always made visible after it passes the collision check, even when its text shape is marked hidden. Hidden labels should stay hidden and should not take up space that blocks other labels. Separately, VML namespace registration should use the host page document rather than the script's own document.

Right now, when a label has no collision, the method inserts its bounds into the quadtree, sets the element's visibility to VISIBLE, and fills in the inner HTML from toLabelHTML(text). It never checks text.isVisible(). So a shape the caller has hidden appears anyway, and its bounds sit in the quadtree, where they can cause later visible labels to be rejected as colliding. I plan to make both steps depend on text.isVisible(). A hidden label is not inserted into the quadtree and gets HIDDEN visibility, while its inner HTML is still set so it is ready if it is shown later. I'd rather do this than return early before the collision check, because the element's style still needs to be written out explicitly as HIDDEN.

A second point: init() uses `document`. In GWT JSNI that is probably the iframe that hosts the compiled script, not the page, so I'll switch it to $doc so the v namespace is registered where the VML elements live. A test should confirm that a hidden text ends up hidden and does not stop a following overlapping visible label from showing.